When the device is offline, several complaint actions return stale data. Accepting, transferring or rescheduling a complaint, adding to its timeline and resending the happy code all hand back whatever response the last of them produced while connected. Uploading an image and registering a product behave the same way with each other. A screen can then act on an old success or error that has nothing to do with the current request. Offline calls should come back empty and show only the retry prompt. Work the view model starts should also stop when the view model is cleared.

The view model keeps two shared holders. The first, mCLiveData, serves getAcceptRequestService, getTransferComplaint, getRescheduleComplaint, addComplaintInTimeLine and getResendHappyCode. The second, mLiveData, serves getUploadImageUrl and getRegisterProduct. Every connected call overwrites its holder. The offline branch only builds a RetryDialog and sets its retry listener, and the method probably then returns the field as it stands. The field's own comments say as much: an offline call returns the LiveData that an earlier method left behind, which may still carry that earlier response.

That is the cause. Nothing resets the holder on the offline path, so whoever observes the returned LiveData gets the sticky last value at once. For example, a reschedule screen could receive a transfer result. The fix is to give each offline branch its own new, empty MutableLiveData before the dialog is built. The caller can still observe what comes back, and nothing arrives unless something later posts to it. The comments on both fields should be rewritten to say this.

I could instead make the return nullable on the offline path. I could also give each method its own private field, or wrap the values in a one-shot event type. A nullable return would change every call site. Separate fields would fix cross-method leaks but not a repeat call to the same method. Event wrappers would mean reworking the observers. A fresh instance per offline call keeps every signature and observer unchanged and removes the stale value directly. It also matches how the connected path already replaces the holder, so that is what I'll do.

While I'm here, getCoroutineContext combines parentJob with Dispatchers.Main, but nothing ever cancels parentJob. Coroutines launched through that context can keep running after the owning screen is gone. They could then post to LiveData nobody observes, or touch a context that is no longer valid. Overriding onCleared to call super and then cancel parentJob ties that work to the view model's lifetime. Once cancelled, the job cannot start new children, but that is fine because the view model is finished.

One edge case needs a look. The retry listener probably calls the same method again once the connection is back. That would return a different LiveData from the empty one the caller is already observing. I need to check how callers use the retry path so they don't end up watching an instance that never receives a value. Other holders such as mTRSLiveData and mSNLiveData may have the same offline pattern. I'll check them separately rather than assume they do.

Tests should cover three things. First, after a connected call to one shared method has set a value, an offline call to another method sharing the same holder returns a LiveData that has no value and is not the same instance. Second, two offline calls in a row each get their own instance. Third, after onCleared, parentJob is cancelled, and a coroutine started through getCoroutineContext is cancelled and does not finish its work.